When an action location ends with an underscore, resolving its class name throws StringIndexOutOfBoundsException instead of producing a name. Lazy setup of command-style actions can also race when several requests arrive together. Both paths should work reliably under concurrent requests.

getClassName finds the last underscore in the location and upper-cases the character right after it. When the location ends with "_", lastindex + 1 equals the length, so charAt throws. When there is no underscore at all, lastindex is -1 and the first character is capitalised, which works and should stay that way. The fix is to guard on lastindex + 1 < location.length() and otherwise keep the location unchanged before the underscores are turned into dots and "Action" is appended. I won't reject or trim the trailing underscore. Leaving the string as it is keeps the method total, and any bad class name will probably fail later at class lookup.

setupConfigIfActionIsCommand checks whether the configuration already has the action and, if not, adds it. That check-then-act races when two threads hit the same new action. Making the method synchronized is the simplest way to serialise it. A finer lock would need care around ConfigurationManager. Tests should cover a trailing "_", a location with no underscore, and a normal "a_b" location.